The login route that opens the email sign-in screen is written against unclear types and passes Compose internals (a composer and a changed mask) by hand. That makes it hard to read and maintain. I want it to be an ordinary composable navigation route that keeps its current behaviour.

Today `LoginComposable` implements a four-argument function type. It takes a scope, a back-stack entry, a composer and a `changed` int, and it forwards the composer and a fixed 384 mask to `EmailSignInScreen`. The calls `a()` and `r()` on types with unclear names probably stand for reading the arguments and popping the back stack. I will take `NavController`, make `invoke` a `@Composable` operator taking `AnimatedContentScope` and `NavBackStackEntry`, and let the Compose compiler supply the composer.

I can't keep the class-implements-function-type form, because a class can't implement a composable function type. Call sites in the nav graph probably need to wrap the call in a lambda, and I still need to check them. `EmailSignInScreen` now takes `() -> Unit` for `onBack`, so `popBackStack()` fits there. Missing arguments or a missing "email" key must still give an empty string. A test should render the screen with an empty email and check validation before anything is sent.